Several form editors construct RegexValidator with a bare `3` as the message severity. A reader cannot tell what that number means, and it silently depends on JFace's numbering. Make these severities read as the named JFace error level so intent is clear and maintainable.

Today the type short name field in ComponentPrototypeFormEditor gets a RegexValidator whose last argument is the literal 3. The validator checks that a short name starts with a letter or underscore and contains only letters, digits and underscores. The same bare 3 appears in the ECU controller page (numberOfSamples, syncJumpWidth, timeSeg0, timeSeg1) and in the FlexRay sending behavior page (slotID, cycleTiming, baseCycle). I believe 3 corresponds to IMessageProvider.ERROR in JFace, but nothing at the call sites says so.

I will replace each literal with IMessageProvider.ERROR and add the org.eclipse.jface.dialogs import in each file. The patterns and messages stay exactly as they are. If the constant's value really is 3, runtime behaviour does not change, and I should confirm that before relying on it. I considered adding a RegexValidator overload that takes an error default, but that would change the shared API for what is only a readability fix. A test should check that an invalid short name such as "1Ctrl" still produces an error-level message.